Java callers of SecureClock currently have no way to check the time against the server and save a new reference point when that check passes. That work lives in a coroutine, so Java code cannot reach it. Background Java code needs a plain call that blocks and returns whether the time was verified.

SecureClock today only has local state: a cachedReferenceOffset and a method that compares the wall clock, elapsed realtime and a stored boot time. The server check and the storing of a new reference point are probably written as a suspend function elsewhere. Java cannot await a suspend function directly, so I am adding a Java-facing sync() that wraps it in BuildersKt.runBlocking with EmptyCoroutineContext. A callback API or a returned future would also work, but every caller is already on a background thread and just wants the boolean, so blocking is the simplest fit.

The work is built as a SuspendTask given this and the tag 18. The meaning of that tag is unclear, so I need to confirm it selects the sync path. runBlocking can throw InterruptedException, so sync() declares it. The Javadoc warns against calling it on the main thread. A test should check that sync() returns the server's verdict and that a new reference is stored only when it returns true.